Course slides and the intro and conclusion pages are all held in a model class named NoteRecord. Its fields are called email, name, website and bio, yet they carry slide HTML, titles, image paths and video paths. These names mislead anyone reading the screens. The slide data should live in a model whose name and fields say what they hold, and screen behaviour should not change.

Right now ApplicationIntro keeps its intro pages as a List<NoteRecord>. For each item in the response it builds a NoteRecord, passing 0, "", the item's "text", "" and "". showPage then loads the record's email field into contentWebView as HTML. So the field named email actually holds page markup. The same mismatch shows up in CourseSlidesFragment, where name is the slide title, website the image path and bio the video path, and in ApplicationConclusion. The class and field names do not describe this data, and that makes each of these screens harder to read. I plan to move this data onto a Slide model with title, description, imagePath and videoPath. Adding comments that explain the old names would leave every call site still reading .email. The same naming problem exists with ReminderItem in EnrollmentDocsFragment, and it gets its own type there as well.

In this file the work is three things: the import, the field type, and the constructor and accessor calls. The argument order has to stay the same, with the response "text" still going into the third slot, which now means description. The currentPage minus one indexing does not change. Other users of NoteRecord probably need checking. A test should confirm that an intro item's "text" is what the WebView renders for each page.